The test harness always boots the game from one fixed descriptor. That means no test can check behaviour that depends on a different JAD attribute, such as a catalogue address in the descriptor that "More games" should open. Tests need a way to launch the game from a descriptor of their own choosing, the way a phone would install it.

Right now `Host.start()` is a synchronized method that guards on a static `started` flag. It sets headless mode and calls `Headless.main` with "IslandColony.jad" hard-coded as the `--propertiesjad` argument. It then waits up to 20000 ms for `GameApp.ready`. To exercise a descriptor-driven path like the catalogue link, I need to pass a different descriptor path in. I'll add an overload `start(String descriptor)` that holds the existing body. The no-argument `start()` will delegate to it with "IslandColony.jad", so existing callers keep working unchanged.

The `synchronized` keyword moves to the overload, since that is where the guard lives. There is a catch: `started` is per-JVM. If another test has already booted the emulator, a later `start("...CatalogueLink.jad")` silently reuses the first descriptor. The catalogue test probably needs its own fork or an isolated run, and that needs a look. The test should pin down that choosing "More games" under that descriptor reports the descriptor's address.